Adapters that extend BaseListAdapter<SSOClassInfo> and similar typed adapters still cast every getItem result to the element type, as if getItem returned Object. These casts are noise and hide the real types. Callers should be able to use the adapter's element type directly, with no cast.

Right now ClassRangeAdapter calls getItem(position) twice in bindView, and both times wraps it in a cast to SSOClassInfo before reading isChecked and className. The cast is only needed because getItem is declared to return Object. The adapter already carries its element type, SSOClassInfo, as the type parameter of BaseListAdapter. So the fix probably belongs in BaseListAdapter: getItem should return T, using a covariant override of Adapter.getItem. After that, every cast at a call site is redundant. The base class still needs a look to confirm its signature and how it stores the list.

I'd rather do this than keep the casts or add a separate typed accessor beside getItem. A second method would leave two ways to read an item. The listeners and activities cast through getAdapter() or a field as well, so those field types also need a look. Every adapter subclass and caller gets the same cleanup, and the compiler is the real check. Behaviour should not change at all: the checked colours and the text stay as they are.